The primary full-width button on the result summary screen shows the wrong label: it reads its content from a generic cached composable rather than the one intended for this button. The button should display its proper label so users see the correct action text.

In ResultSummary, the primary button is built by calling n0.u_2.b with primaryContent as the click action, a full-width 48-high modifier, the progress-derived shape and primaryColors. Its label slot gets primaryLabel, which is currently assigned from ComposableCache.cachedContent. That field is probably a shared slot meant for other content, so the button renders something other than its own label. ComposableCache.buttonContent looks like the entry intended for this button, so I point primaryLabel there instead.

I only swap the source of the label. The call arguments, the flags 805306416 and 484, and the optional button's group keyed -760653608 all stay as they are. The explanatory comment above the call names the label source, so it must change too, or it will mislead. I still need to check that buttonContent exists with type y0.c_2 and is initialized before this composition runs. A test should check that the primary button renders the label from buttonContent.